Stopping the quote WebSocket does not stick. When the app calls stopSocket, the close it triggers goes through the same close path as a dropped connection, so the proxy opens a new socket on its own right afterwards. A socket the app deliberately stops should stay closed until the app asks for it again. Reconnection after an unexpected close or failure should keep working, and an explicit reconnect should still work after a stop.

Today the listener's close handler reports onClose(-1, reason, false) to the callback and then always calls reconnect(). The failure handler does the same inside its try block. reconnect() either pushes true into mConnectEmitter or takes its else branch, and the class comment says this opens at most one new socket per 3 s. Nothing tells an ordinary close apart from the one stopSocket starts with CLOSE_SOCKET_CODE. So a stopped socket comes back within seconds.

I could check the close code in the handler. But the code passed to callers is always -1, and a server could also close with that code or never send one back. A failure can also arrive after the stop. So I'll keep a volatile flag instead. stopSocket sets it before it closes the socket. Both handlers still notify the callback, then skip reconnect() while the flag is set. Both reconnect overloads clear it, because calling either one means the app wants the socket back. The flag is cleared in the callback overload only inside its null check, where that overload actually opens a socket.

The test support's endProcess used to rely on the quote connection reopening by itself after its close. It now has to call connect itself before waiting for isLoginQuotaServer. The test should open a proxy against a mock server that answers the close, call stopSocket, and wait for exactly one close. It should then wait past the 3 s reconnect window and assert the server saw only one request.